Game-state fields such as the free spin count, total bet, win lines, bonus flag and reel table are reached through `SlotGameState.BonusConfig`, which is a misleading name for the shared per-game state. Views should read this state through one clearly named shared instance, so the access is the same everywhere and behaviour stays unchanged.

In BetLevelHandler, the "BetLevelChanged" case reads `freeSpinCount` and `getTotalBet()` from `SlotGameState.BonusConfig`. If no free spins remain and the stored seed differs from the total bet, it stores the new seed and then calls `resetReels()`. Storing the seed first means a repeated event with the same level does not reset again, and any free spin left blocks the reset. The logic is sound. Only the access path changes: these values are general game state, not bonus configuration, so they should come from `SlotGameState.instance`.

I am only replacing the access path, so the condition must stay exactly the same: `freeSpinCount < 1`, the seed-versus-total-bet inequality, and setting the seed before `resetReels()`. The same replacement has to happen everywhere `BonusConfig` is used, including ReelWinScreen, SymbolBoard, DrumThemeView and BottomBar, and in any remaining files, or they will not compile. A test should check two things. A bet change with zero free spins resets once and stores the new seed. The same event fired again, or fired while free spins remain, does not reset.